In the update class, the two routines that copy data files (one backs them up to the HyperFile folder under the backup directory, the other restores them into the data directory) both walk the newline-separated file list with an iteration variable called strIniMobmob. That name has nothing to do with what the loop does. Each item is a file path, not an ini setting. The misleading name makes the copy loops harder to read and review alongside the rest of the naming cleanup going on in the project. The loops should name each item as a file, with behaviour left exactly as it is.

Each of the two methods declares an IWDParcours called parcoursVariable_strIniMobmob. It is assigned from WDParcoursSousChaine.pourTout over strListeFichier with the "\r\n" separator, and the method loops while testParcours() is true. In the backup routine each item's path is handed to fCopieFichier, and the destination is strRepSauveg plus "HyperFile/" plus fExtraitChemin(item, 12). A failed copy is traced with erreurInfo(). In the restore routine the destination is strCheminDestination plus the same extracted name. A successful copy is appended to strListeCopieOK through GWDCC_UTIL.fWD_ajouteSerie, and a failure raises an erreur dialog that quotes the item and erreurInfo(1). Both loops then increment vWD_gJaugeOverallEnCours. Both call finParcours() in a finally block guarded by a null check.

Nothing here is broken at runtime. The problem is readability. The iterator suffix strIniMobmob suggests an ini string or some mobile-specific value, yet every use treats the item as a file path: it is the copy source and it is fed to fExtraitChemin. The neighbouring variables are strListeFichier, strRepSauveg and strCheminDestination, so the natural name for one element of strListeFichier is strFichier. I will rename the variable to parcoursVariable_strFichier, keeping the parcoursVariable_ prefix so it still reads like the other iterator declarations.

I could rename only where the variable is declared, but it is local to each method and referenced about half a dozen times per method. Every reference has to move together, or the file stops compiling. These references include the pourTout assignment, the testParcours condition, each getVariableParcours() call (two per fCopieFichier line, plus the ajouteSerie and dialog calls in the restore routine), and the null check and finParcours() call in the finally block. I will not touch the loop logic, the extraction option 12, the separator, the gauge updates or the error handling. This should be a pure rename with identical control flow.

There are few edge cases, because only a local identifier changes. The one thing to check is scope: the name must not collide with another local in either method. strFichier appears nowhere else in these two bodies. strListeFichier is a different identifier, so it is fine. The finally blocks must keep referencing the same variable that the try assigns. Otherwise the null guard would check one object and release another, and the iterator would leak or throw.

Other classes are getting similar tidying, such as the catch variable b_ becoming e in the SQL class and v_sCodeError becoming v_sRequete. So this fits a broader pass and needs no coordination beyond compiling cleanly. The variable is method-local, so no other class can reference it, and nothing outside this file should need updating for this rename.

No new behaviour needs testing. A useful check is to run a backup and a restore on a directory with a few files. The same files should land in HyperFile/ and in the data directory, strListeCopieOK should list the successful copies, and the overall gauge should advance once per item as before. A failing copy should still trace in the backup path and show the "Impossible de copier <…>" dialog in the restore path. At minimum the class must compile, with no remaining reference to the old name.